The read-file-record command repeats its own send, wait, timeout and parse steps, and unlocks its two mutexes by hand on every exit path. This is easy to get wrong and drifts from the other commands. It should use the shared exchange path while still returning 9 on timeout and 142 on a failed parse.

Right now this method calls sendReceiveMessage itself. On a null response it logs the timeout, releases the log and function mutexes, and returns code 9. Otherwise it parses with BrivotecBLEUtils.parseReadFileRecord. On InterruptedException or RuntimeException it releases both mutexes and rethrows, and on success it releases both again. That makes three copies of the unlock code for one call. I plan to route it through the existing exchange helper with parseReadFileRecord as the parser, and treat a null result as a timeout (still 9). The cb.first check and the 142 code stay the same.

I'm assuming exchange sends the message, waits up to the timeout, parses the reply, releases the function mutex on every path and logs the timeout. I still need to check that, because this method will no longer call releaseFunMutex itself. The log mutex is specific to this method, so I'll release it in a finally block so exceptions still unlock it. Tests should cover three cases: a timeout returns 9 and frees both locks, a failed parse returns 142, and an exception from the send frees both locks and is rethrown.